The click listener class in the faq feature package is named PositionClickListener. That name does not say what it does or match how the other adapters name their click handlers. It should be renamed to a clearer name, and every user, including the filter list adapter, should keep working unchanged.

FilterListAdapter wires each filter row's container to a listener from the faq feature package. It builds that listener with the adapter, the row position and a constant 1, which probably selects the behaviour inside a shared dispatcher. The class is being renamed to ItemClickHandler as part of a wider naming cleanup across the adapters. In that cleanup ServerListAdapter gets a ServerItemClickListener, both server adapters get a FocusRunnable, and the g_2 colour helpers give way to ContextCompat.getColor. In this file the work is small: swap the import and the constructor call, and leave the arguments (adapter, position, 1) exactly as they are, so the click behaviour does not change.

I still need to find every other use of the old class name across the project, since other adapters probably construct it too. A leftover reference will stop the build. A test should check that tapping a filter row still triggers the same handling for that position as it did before.